The ad network names "AdMob" and "AppLovin" are typed out as raw strings in several activities: EncryptSuccessActivity, EncryptFileActivity, DecryptFileActivity, DecryptSuccessActivity and SelectAlgorithmActivity. A misspelling in any one of them would quietly send that screen down the AdMob path. All of these activities should take the network names from one shared definition. Ad behaviour must not change.

In EncryptSuccessActivity, adsNetworkType starts out as "AdMob". When an ads config exists, it becomes the config's adsNetworkType, or "AppLovin" if that value is null. The banner code then checks whether adsNetworkType equals "AppLovin". If it does, it reads bannerId from the AppLovin config. Anything else falls through to the AdMob branch. The other ad-showing activities repeat this same pattern, with the same literals written out by hand. So the problem is not a bug today. It is the risk that one copy drifts or gets a typo. A wrong literal in the comparison would never match, and that screen would always show AdMob with nothing to warn anyone.

I plan to use named constants in AdsUtils, AdNetworkAdMob and AdNetworkAppLovin, for the initial value, the null fallback and the equality check. AdsUtils sits in the common utils package, so each activity needs an import. SelectAlgorithmActivity may already have one, which I should check. I am not switching to an enum because the config hands back a free-form string. Unknown values still need to take the AdMob branch, as they do now. The constants must hold exactly "AdMob" and "AppLovin", or stored configs stop matching. A test should cover four cases: no config keeps AdMob, a config with a null network picks AppLovin, an exact "AppLovin" selects the MAX banner, and any other string takes the AdMob path.